The article view builds an HTML page from server-supplied fields: the title, the source, item text, link URLs, image URLs and navigation IDs. It inserts them verbatim. Any title or paragraph containing characters like <, >, & or quotes can therefore break the layout or be read as markup instead of shown as text, and a quote inside a link URL can cut the href short. These values should always appear exactly as written. Their links should still open with the original values. Separately, the "zhuievent" page bridge should only be registered on Android 4.2 (API 17) and newer.

Right now the page body is put together in a StringBuilder-style `webcontent` by plain string concatenation. `contentshowInfo.title` and `contentshowInfo.corpSource` go straight into centered divs. In the item loop, `Item.text` only gets `\r\n` turned into `<br/>` and spaces turned into `&nbsp;` before it is appended. `Item.url`, `Item.imageUrl` and `Item.navId` are dropped inside `href="link:…"`, `img:`, `down:`, `video:`, `innerurl:`, `nav:`, `action:`, `actionitems:` and `actionitem:` attributes. None of these values is treated as text, so whatever characters the server sends are parsed as HTML by the WebView.

I want a small private static helper in this class that escapes `&`, `<`, `>`, `"` and `'`. It has to replace `&` first so the entities it creates are not escaped a second time. I am writing it by hand instead of pulling in a library or `TextUtils.htmlEncode`, so the behavior is explicit and the same on every API level. I'll also make it return null for null input. That keeps a missing field behaving as it does today and doesn't silently turn it into an empty string.

Order matters for the text fields. The escaping has to run on the raw `Item.text` before the `<br/>` and `&nbsp;` substitutions. If it ran afterwards, the line breaks we insert on purpose would show up as literal `<br/>` text. After escaping, `\r\n` and spaces are unchanged, so the existing replaceAll chain still works. I'll apply this everywhere text is rendered in cases 0, 1, 5, 6, 7, 8, -1, -3 and the two action-item branches.

For URLs inside href attributes, escaping is what keeps the value intact. The browser decodes `&amp;` and `&quot;` back when it resolves the attribute. So the URL that reaches the link handling in `ContentWebViewClient` should be the same string the server sent, and a query string with `&` in it should keep working. `Item.navId` goes through the same helper, so it needs to be a String. I should confirm that when I make the change. The `img src` values built from `image_server_url` plus `imgurl`, and the raw `Item.imageUrl` in case 8's image, I'm leaving as they are here. `corpTitle` is assigned the raw title, which is right because it isn't used as markup in this path.

The bridge registration of `JavascriptInterface` under "zhuievent" gets wrapped in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check, which needs the `android.os.Build` import. Below API 17 the page will simply not have that object. Any page script that calls it should probably check that it exists first, and I still need to look at the pages that use it.

A test should check several things. A title such as `<b>x</b> & "y"` should render literally. Multi-line text with spaces should still get `<br/>` and `&nbsp;`. A link URL containing `&` and `"` should come back to the WebViewClient unchanged after a tap. On an API 16 device or emulator, `zhuievent` should be undefined in the page, and on API 17 and later it should still be present.